The VisaNet account class is cluttered with explicit casts that do nothing. It casts the result of looking up a merchant's payment system to that same payment-system type. It casts the results of the vital and FHMS settle calls to the batch-response type. It casts framework payments and credits back to Payment and Credit. These casts make the settlement and batch-building code harder to read, and they produce redundant-cast warnings. Please remove the ones the compiler already guarantees, with no change in behaviour, so the merchant validation and settlement flow is easier to follow.

The account code builds settlement batches and gets a merchant's payment system from VisaNetPaymentSystem.obtainObject(merchantNumber). It checks that object for null and for objectValid(), and aborts with 2/603 if either check fails. Each call wraps the lookup result in a (VisaNetPaymentSystem) cast. The settle calls on vitalCommObject and fhmsCommObject are cast to VisaNetBatchResponse. Inside the batch loops, getFrameworkPayment() is cast to Payment and getFrameworkCredit() is cast to Credit. I am dropping only these casts, on the understanding that each method already declares the narrower return type. So obtainObject returns VisaNetPaymentSystem, settle returns VisaNetBatchResponse, and the framework getters return Payment and Credit. That matches the other changes going along with this one, but I still need to confirm each signature before relying on it. If any of them still returns a supertype, taking its cast away is a compile error, not a warning.

I am keeping several casts on purpose. The elementAt results from the payments and credits vectors are untyped, so the (VisaNetPayment) and (VisaNetCredit) casts stay. The ((Transaction)frameworkPayment) and ((Transaction)frameworkCredit) casts and the (VisaNetOrder) cast on getCassetteOrder() also stay. I don't yet know whether Payment or Credit extends Transaction, or what getCassetteOrder returns, so those casts are still doing work. Converting the vectors to generics would be a bigger, separate change.

Behaviour stays the same. A cast that the static type already satisfies adds no runtime check that could fail. The null and objectValid guard with its 2/603 abort is unchanged. The FHMS branch choice and the false flag passed to settle are unchanged too. One redundancy is still there: the guard tests paymentSystem != null after already ruling out null. It is harmless, and this change is only about casts.

The main check is that everything compiles cleanly against the updated signatures. Existing settlement tests should pass unchanged. Any test that covers the 2/603 abort for a missing or invalid payment system, and the vital-versus-FHMS settle path, should behave exactly as it does now.